When the APP_INSERT RECOVERY config value is present but not a number, the activity tracker crashes instead of showing or skipping the insert ad. A bad remote config value should simply disable the ad. It should never take the app down.

Right now the tracker reads RECOVERY through AdConfigReader.getValue and screens out only null or empty strings with TextUtils.isEmpty. Anything else goes to Integer.parseInt, which throws NumberFormatException on input like "abc" or "1.5". A negative value already acts as an off switch, since only recoveryValue >= 0 builds the AdSlot. The natural fix is to treat an unparseable value the same way. I'll use Kotlin's toIntOrNull and require a non-null result before the >= 0 check. I prefer that over wrapping parseInt in try/catch because it stays inline, matches how negatives are handled, and avoids a catch block that could hide other failures. The existing comment about parseInt throwing becomes false, so it needs rewording.

Edge cases: surrounding whitespace and values outside the Int range also give null, so they skip the ad too. Zero and positive numbers behave exactly as before. A test should cover that a non-numeric RECOVERY builds no AdSlot and throws nothing, a negative value still skips, and "0" or a positive value still builds the slot.